The shared base fragment's helper for showing a long toast is called showToast2. The "2" suffix is confusing: it suggests a second variant or a leftover. The helper should carry a plain, descriptive name. Every fragment that uses it, such as member management, tournament setup, match creation, location, friends and notifications, should keep showing exactly the same messages.

BaseFragment defines showToast2(String), which calls Toast.makeText with the host activity and Toast.LENGTH_LONG. Subclasses use it for validation prompts and status messages. In ManageMembersFragment these are the admin added/removed notices and "Removed Successfully". The name carries a meaningless "2", so I'm renaming the method in BaseFragment to showToast and keeping its body unchanged. A deprecated alias would also work, but it keeps the confusing name alive, and every caller is in this project anyway. A straight rename is cleaner.

The risk is a missed call site. If any subclass still calls showToast2, the build fails. If a subclass already declares its own showToast(String), it would now override the base method. Before renaming I need to search the whole project for both names. That covers the fragments I know about (ManageMembers, TournamentDefine, CreateMatch, LocationProfile, FindFriend, Notifications) and any others. Behaviour stays the same: same text, same long duration. A compile of the whole module is the main check. A UI test could confirm that removing an admin still shows "<name> is removed as an admin".